Tests cannot simulate Remote Config that lacks a key. The serving helper only takes string values, so we cannot check that a feature such as login keeps its default (on) when the "login" key is missing from the fetched config. Tests should be able to serve a key as absent.

Today serveRemoteConfig takes pairs of String to String and hands each one to backend.setRemoteConfig. It then lets the app's next fetchAndActivate in MainActivity.onResume pick the values up, as if the 6-hour minimum fetch interval had passed. Every key it touches gets a value, so no test can describe a config that is missing one. The planned login test needs exactly that: serve "login" as absent, let a MainActivity resume fetch it, then check that login still works and the header shows the email.

The smallest fix is to make the value nullable and let null mean "remove this key". That keeps one helper instead of adding a second one for removal. I'll note this in the doc comment. backend.setRemoteConfig must accept a nullable value and drop the key on null; that still needs a look and probably a change. The test resets the config in a finally block with backend.resetRemoteConfig, so the removed key does not leak into later tests.